When a user types a function with a lone minus as its argument into home search, such as abs(-) after deleting the 5 from abs(-5), the launcher can crash. Such half-typed input is common while editing. It should simply show no calculator result, as other invalid expressions already do.

The calculator evaluates what is typed as an EvalEx expression. It turns any BaseException, ArithmeticException, IllegalArgumentException, DateTimeException, IndexOutOfBoundsException or NullPointerException into a null result, which means no row is shown. A lone minus inside a function's parentheses probably makes the parser or evaluator look for an operand that is not there. That throws a NoSuchElementException, which none of those catch types covers, so it escapes and brings down the launcher. The class already handles malformed input by adding the thrown type to the multi-catch. Doing the same here keeps that pattern, and I won't try to pre-validate the text for this one shape. It needs the java.util import. I also want to extend the class comment's list of queries that give no result with the abs(-) example.

A test should type abs(-5) and see "5". It should then type abs(-) and get an empty list, with no crash. Other spots where a minus stands alone in a function's arguments probably end the same way, but that still needs a look.